When a user changes their avatar from the My tab or the profile screen, the crop step writes its result back over the photo they picked from the gallery. That damages the user's original photo. The picked photo should stay untouched, and the cropped square should land in a file that belongs to the app. The tests should confirm both things: that the crop output is separate from the picked photo, and that the upload still succeeds from that output.

Today cropPhoto in MyFragment passes the picked image's URI to the crop app as its input and also as its output. With return-data false, the crop overwrites the gallery photo in place, and case 3 of the result handler reads it back from the uri field. The fix in the fragment is for cropPhoto to create a new app file, expose it through a FileProvider content URI, and keep that URI in the uri field so case 3 reads it. Writing to the picked URI is wrong in principle, and handing back a file URI would not work for another app from Android 7 on. The same FileProvider approach also fixes the install intent in Utils, which moves to a content URI on N and above.

The test helper in this file currently fakes the crop by answering RESULT_OK and assuming the picked file was written in place. That no longer matches the code. pickAndCrop needs to read the "output" extra from the crop intent and assert that it differs from Uri.fromFile(jpeg). It should then open that output through the content resolver and copy the JPEG's bytes into it, as a real crop app would, before delivering the result. That needs OutputStream and Files imports, and the helper now throws Exception. MyFragmentTest gets the same treatment. Copying the bytes matters because the upload must succeed from the new file alone, which shows the fragment reads the output URI and not the picked one.